On the followed-topics screen, coming back to the activity after paging through the list shows only the page at the current paging offset, and the earlier topics disappear. Also, when a refresh finds no followed topics, the list's loading indicator keeps spinning. Returning should show every page loaded so far, and an empty result should end the loading state.

In onResume I rebuild topicLoader and topicAdapter, reattach the adapter, and reload topics with TopicDao.getTopics(offset, pageSize). Because offset has moved forward with paging, a resume after scrolling reads only the last window. The earlier pages drop out even though the user had already seen them. I would rather not keep the old list across pause and resume, since the followed set may have changed in between. Instead I read from 0 with a limit of offset + pageSize, which covers every page loaded so far from the start. The ArrayList cast stays as is, and offset is not reset, so later paging continues from the same place.

In the load callback, the branch where topics.size() <= 0 shows the empty hint but never calls lvFollowTopic.stopLoading(), which the non-empty branch does call. I add that call so the list leaves its loading state either way. A test should resume after two pages and expect both pages in order. It should also check that an empty load stops loading and shows follow_topic_is_null.